When a user opens the feedback page in the AI room's "more" panel, a screenshot of the lesson starts uploading. If they tick a problem and press submit before that upload finishes, the report goes out without the shot, or with the shot left over from an earlier opening. Submitting right away should still send a report that carries this opening's lesson shot, waiting for it if needed. If the shot fails, the report should still go out. This matters because a screenshot of the moment is often what makes a playback or content complaint actionable.

Today the submit click handler in AIRoomMoreFeedbackFragment shows the loading state, uploads recent logs and looks up the AiRoomFragment. It then builds a CollectFeedbackDetailRequest in one pass, and the image uri comes straight from vm.imageInfo.value. Whatever that LiveData holds at the moment of the tap is what gets sent. The upload that fills it began when the page opened and may still be running, so a quick user gets a null uri. The existing lesson test hides this: it waits for moreVM.imageInfo to become non-empty before it ticks a problem and submits.

There is a second, quieter issue. The value is never cleared between openings. A user who opens feedback, closes it and opens it again can submit before the new shot arrives, and the report carries the previous screenshot. So simply waiting for a non-null value would be wrong too. The old value has to be dropped when the page is reset. In AIRoomMoreViewModel, the method that empties mutableFeedbackSelected is the natural place to also set mutableImageInfo to null, so each opening waits for its own shot.

For the wait, I'd rather not disable the submit button until the shot lands. The user shouldn't be blocked on an upload they never asked for, and the button already has a loading state that fits "sending". Polling on a timer would be clumsy. Since imageInfo is already LiveData, I'll observe it with viewLifecycleOwner when the button is tapped. The observer skips null values, removes itself on the first non-null one, and then runs the existing logic unchanged, using the observed uri instead of re-reading the value. LiveData hands the current value to a new observer straight away once the owner is started, so if the shot is already in, nothing changes for the user. The request building, io scheduler, main-thread callbacks and "close only on success" behaviour all stay the same, just nested one level deeper.

Edge cases. A failed shot has to produce a non-null value, probably an empty string, or the report would wait forever. The intent is that a failure yields an empty uri, but the upload error path still needs a look to confirm it actually sets one. If the view is destroyed before the shot arrives, the observer goes with the view lifecycle and no report is sent. That seems acceptable since the panel is gone. A second tap while waiting would register a second observer and could send two reports. I need to check whether LoadingButton ignores clicks while it is loading. If the AiRoomFragment isn't found, nothing is sent, as before. The observer's onChanged takes a nullable String to match what it can receive.

Other changes: LessonActivityTest should stop waiting for the shot before submitting, since that wait masked the bug. It then no longer needs ViewModelProvider or AIRoomMoreViewModel. It can't compare against moreVM.imageInfo.value any more, because that value is cleared when the panel closes.

The test should submit immediately after ticking a problem, wait for the room stub to record feedback, and check the bug items and aiware id as now. It should also check that report.image_uri names a real, non-empty image in the ImageXApi stub. That pins down that the report waited for this opening's shot instead of sending null. Renaming the test to say the report is sent "at once" makes that intent clear.